Two faults show up in the video wallpaper and news lists. When the server refuses a list's first page, the list's data is cleared but the grid on screen keeps showing the old tiles, and scrolling it afterwards can misbehave. When a "load more" request fails, the spinner row at the bottom stays there for good. A refused first page should leave an empty grid that scrolls without trouble, and a failed next page should simply drop its loading row. These behaviours need tests on the featured, newest, hot and category tabs and on search.

In the list fragments, a reply whose first page is not "ok" reaches the branch that clears `items` when the page is the initial one. Nothing tells the adapter about that. The RecyclerView still holds its laid-out children for data that no longer exists, and a scroll then works against an adapter whose real count is zero. A separate path covers a load-more that fails in `doInBackground`, or any `null` result. In that case `onSuccess` returns early, so the `LoadingBean` row appended by `doLoadDataAgain` is never removed. `isLoadingData` is also probably never raised on that path, so repeated scrolls could stack extra loading rows.

The fix goes into each list's code, so this test file should prove it from the outside. I add a shared helper, `refused`. It waits for a tab's first page to arrive and lays out the list. Then it feeds `onSuccess` a refusal for that tab's request code, scrolls by 1000 pixels, and asserts that no children remain. I keep it static so the news test can reuse it with its own request code and reply shape. Each tab gets the reply that makes its first-page branch clear. For the featured tab that is a non-zero `code`; the others get a `msg` other than "ok". The featured tab's handling probably needs the same notify and still needs a look. I switch the pager to each tab after the first before testing it, so the grid under test is the one on screen and has real views to go stale.

For search, I extend the existing typed-search test. After the results arrive I record the adapter count and call `doLoadDataAgain`. Then I deliver a null result for request code 5 and assert that the count returns to the recorded value. This pins down that the failed load-more removes exactly its loading row and leaves the results in place.